The serializers for the library data models (LibraryData, MediaItem, HistoryEntry) open structures through an opaque single-letter call on the decoder and encoder. That call does not line up with the standard structure API that other model serializers use. The copy helper is also awkward: it has a `$default` name and only takes ArrayList arguments. Serialization should go through the standard entry point, and copying should accept any List.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. What that call does is unclear, and it ties the code to a non-standard entry point. I'll call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` instead. Then I'll wrap the results in the existing `O3.a_2` and `s_2` helpers, so the rest of each method keeps using the same element calls. The MediaItem and HistoryEntry serializers follow the same pattern and need the same edit. The new Playlist serializer already calls `beginStructure` on the decoder. I'm keeping the wrappers and not rewriting every element read onto the raw CompositeDecoder, because that would touch much more code.

I'll rename `copy$default` to `copy` and widen the playlists and favorites parameters from ArrayList to List. The mask semantics stay as they are: a set bit keeps the current field. Callers that pass non-ArrayList lists then work, and I still need to check every caller of the old name. A test should round-trip a LibraryData with encode-defaults off. An empty list should be left out and then decode back as empty. The test should also confirm that `copy` honours each mask bit.